The pairing screen lets users pick character tags as a filter, but the tag selection never reaches the pair search request. Results come back unfiltered by character. Searches, tab switches, team loads and load-more should all honour the selected character tags.

Today `searchPairs` in `PairPresenter` takes the data type, group id, sex, age range, level range and the enjoy list. It puts each into the request map under keys like "levelmin", "levelmax" and "enjoylist", then adds "curpage" and the device info. Nothing carries character tags. The activity already builds `characterTagIds` as a joined string and trims the trailing separator, but it has nowhere to send it. So the server never sees the filter.

I'll add a `characterTagStr` parameter just before `isLoadMore` and put it into the map under "charactertaglist". This keeps it alongside the other filters rather than making a separate method or setter. Every call site in the activity then has to pass `characterTagIds`: the confirm handler, both tab buttons, the team-list callback, and the `onEmpty` load-more. Probably the backend key name needs confirming. I also need to check what an empty or null `characterTagIds` sends, since `map.put` will store it as-is. A test should check that the request map holds the given tag string for both a fresh search and a load-more.